The progress updates in the route-loading, event-saving, stop-loading and batch-sync background tasks wrap an integer percentage in `(int) Math.floor(...)`. The division is already integer division, so the floor does nothing. It only adds a round trip through double, and it suggests rounding is happening when it isn't. I want these progress calculations to read as the plain integer percentages they are. The values shown in the progress dialogs must not change: for example, 3 of 8 still shows 37 and 4 of 7 still shows 57. This matters because the same misleading expression is copied into every loop that reports progress.

Every loop in `LoadRouteDataTask` that inserts a record follows the same steps when `parent.bgProgressDialog` is non-null. It increments `recordSeq`, computes `(int) Math.floor((recordSeq * 100) / totalRecords)`, and passes the result to `setProgress`. The existing comment in the driver-task loop already says the division is integer division and that `Math.floor` changes nothing. Its example is 300 / 8 = 37. So the int quotient is widened to a double, floored (a no-op on a whole number), and cast back to int. The result is always identical to the bare quotient.

The cause is simply that the wrapper was never needed. It looks as if someone expected `/` to produce a fractional value, but with integer operands it truncates before `Math.floor` ever sees the value. Leaving the wrapper in place misleads readers into thinking the code rounds a real-valued ratio. It also invites someone to "fix" it by changing the operand types, which would change behaviour.

I considered two other directions. One is to make the division real-valued, for example by multiplying by 100.0, and then keep the floor. That would make the floor meaningful, but the result is the same truncation for non-negative values, so it is just churn. The other is to pull the repeated increment-compute-set block into one helper, since the same three lines repeat many times. That is tempting, but it touches control flow in several classes that each reach the dialog differently: `parent.bgProgressDialog` here, `activity.bgProgressDialog` elsewhere. I want a change that provably leaves output unchanged, so I will just drop the wrapper and keep the arithmetic exactly as it is.

On edge cases, `Math.floor` and integer truncation differ only for negative quotients. Here `recordSeq` only increments and percentages are non-negative, so that difference never applies. Division by zero is the same risk with or without the wrapper. The driver-task comment notes that its division is reached only inside a loop over a counted list, so `totalRecords` is at least 1 there. I will keep that reasoning in the comment. Overflow of `recordSeq * 100` would also behave identically either way, because the multiplication happens in int before any widening. If that ever matters, it is a separate concern. The rewritten comment should keep the worked example but drop the claim about `Math.floor`, since the call will no longer be there.

The same pattern needs the same treatment in the other tasks that drive a progress dialog. In `SaveEventDataTask` it appears without inner parentheses as `recordSeq*100/totalRecords`. That still parses as `(recordSeq*100)/totalRecords` because of left-to-right evaluation. `LoadStopsTask` has it too, and there the odd `recordSeq = ++recordSeq` can stay as is because it still increments once. `SynchronizeBatchDataTask` also has it. Their comments get the same trim, and the wording "already truncates" becomes simply "truncates". Once this is done, a search for `Math.floor` near `setProgress` should turn up nothing.

A test should pin down that progress values are unchanged. Good cases are 3 of 8 giving 37 and 4 of 7 giving 57. The final step, where `recordSeq` equals `totalRecords`, should report exactly 100, and a single-record run should go straight to 100. Because the old and new expressions are equal for all non-negative ints, a small parameterised check comparing the bare quotient with the old floored form over a range of values would capture that equivalence directly.